The generator code still casts items from the OIL model's collections, such as tasks, alarms and ISRs, to Element by hand, although the accessors look like they return typed lists now. These leftover casts clutter the code and hide real type errors. They should go, with output staying exactly the same.

In this class, both stack-generation loops fetch each task with oilModel.getTasks().get(i) and cast the result to Element before passing it to BaseModel.getObjName and oilModel.taskHasStack. The sibling generators for the MPC and ARM targets, the ORTI generator and the header generator follow the same pattern with alarms, ISRs, app modes and the sorted application list. They also cast getObjId to int and getIsrLevel(core).last() to Long. This all points to the model accessors having moved to generic return types, probably List<Element> and similar, so the casts no longer do anything except add noise and compiler warnings.

I'll drop the casts and keep the loops as they are. I won't rewrite them as for-each loops, because some of them use the index to build ids, and this cleanup shouldn't change structure. Anywhere an accessor still returns a raw type, removing the cast will fail to compile, so the compiler will flag every spot I need to look at. The Long case needs unboxing to still work before the addition. A test should show that the generated config files are byte-for-byte the same as before.